In the landscape log view, the seven day column headers show the full date label (for example dd-MM-yyyy). These labels are too wide for the narrow columns. Headers should show only the day and month so they fit. Any non-date labels should still appear unchanged.

Right now LogFragmentLandscapeMode reads the CURRENT_WEEK string array from its arguments. It puts each entry into the matching header TextView, day1_header through day7_header, exactly as given. When an entry is a full date like dd-MM-yyyy, the year makes the text too wide for the landscape columns. The simplest fix is to shorten the label at the point where it is displayed. I will not change the producer of the week array, because other screens probably use the same labels and may want the year.

I will shorten a label only if it matches two digits, dash, two digits, dash, then one or more digits. When it matches, I keep the first five characters, which gives dd-MM. Anything else, such as a weekday name or some other format, passes through untouched. That way an unexpected label is neither cut off nor made to crash. A test should check that a dd-MM-yyyy entry renders as dd-MM and that a non-matching entry renders verbatim.